The results screen opened from a notification carries redundant boilerplate. There is a pointless local copy of the question id, and the vote-count label strings are wrapped in needless String/StringBuilder conversions. Tidy this so the code reads plainly, keeping the same displayed vote text and behaviour.

Right now getServiceData copies its quid argument into a local questionId only to pass it straight to getQuestionData. When filling textview_TotalVoteCount, the code builds both the count and the "vote"/"votes" label by wrapping values in new StringBuilder(String.valueOf(...)).toString(). The label is already a String from activity.getString, so that wrapping does nothing. For the count, simple concatenation with an empty string gives the same text. So I pass quid directly. I hand changeStringSpanSameColor the count as qst_VoteCount+"" and the ternary's result unwrapped. The plural rule stays exactly the same: "votes" when the count is above 1, otherwise "Vote". That means 0 and 1 both get the singular form.

This is only a readability cleanup and matches similar tidying in Results, where float casts become literals and an unused Vector list goes away. A check should confirm the vote text is unchanged for counts 0, 1 and 2.